The HTTP download and connection code reports outcomes as bare integers: 0, 8, 10, 11, 13, 14, 15, 17, -1, -2 and so on. The same numbers are repeated in several classes: the code that sets them, the retryable and fatal error lists, and the switches that turn them into user messages. The 45-second connection and read timeouts are also hard-coded in more than one place. Nobody can tell what a code means without tracing it back, and the copies can drift apart. I want each outcome and each default timeout defined once under a meaningful name, with exactly the same numeric behaviour as today.

Today ServerAccessManage sets `openConnectionErrorCode` and the local `errorCode` in `readHttpFile` to literals. It uses -1 to mean "nothing yet", 0 for a successful open, 10 for a completed read, 9 for user cancel, 11 for a read error, 12 when the downloaded file cannot be saved, and 16 for a read timeout. In `openHttpConnexion` the codes are 1, 2, 3, 4, 5, 6, 7, 8, 9, 13, 14, 15 and 17, one for each HTTP status or exception. `getHttpFileSize` starts from -2, which callers read as "the size could not be requested". The retry list is `8, 13, 15, 14` and the fatal list is `17, 1, 9, 5, 4, 3, 7`. Both timeouts are `45 * 1000`.

The trouble is that these numbers form an unwritten protocol shared across files. CheckConnectionManager keeps its own copy of the retry list and its own 45000 timeouts. LoadServerPackagesThread and LoadUrlFilesThread each have a `checkHTTPStatus` switch on the same raw codes. They also compare against 10 and -2 directly. Changing or adding a code today means finding every literal by hand.

My plan is to give every code a named constant in the shared constants interface these classes already implement. I'll probably put them in EngineConstants, since every class involved implements it. Examples are `HTTP_CONNECT_NONE`, `HTTP_CONNECT_SUCCESS`, `HTTP_CONNECT_TIMEOUT`, `HTTP_READ_SUCCESS`, `HTTP_READ_ERROR`, `HTTP_USER_CANCEL` and `HTTP_GET_SIZE_ERROR`. The two default timeouts go into UpdaterConstants, because both the plain URLConnection path and the CheckConnectionManager path need them. I'm keeping plain ints rather than an enum. The codes are stored in int fields, returned from `readHttpFile`, held in `Integer` lists and used as `case` labels. An enum would change method signatures and every caller for no behavioural gain, and that is a bigger change than I want. Named compile-time constants keep the switches legal and the values identical.

The values must match the old literals exactly, because this is meant to be a pure renaming. `HTTP_CONNECT_NONE` must be -1. `HTTP_GET_SIZE_ERROR` must be -2, and comparing it against a `long` size still works. The timeout defaults must stay 45000 ms. The `case USER_REQUEST_CANCEL` label in the response switch stays as it is. CheckConnectionManager currently initialises with `USER_REQUEST_CANCEL`, and its comment says it starts from -1. So I need to confirm that `USER_REQUEST_CANCEL` really is -1 before I swap it for `HTTP_CONNECT_NONE`. I also need to check that no two new constants share a value. Otherwise the `checkHTTPStatus` switches stop compiling, and that check is useful in itself. The unknown-host code 6 and the proxy-auth code 2 sit in neither list today, and I'm not changing list membership.

Beyond this class, the other copies need the same treatment. That means CheckConnectionManager's retry list, timeouts and code assignments. It also means both `checkHTTPStatus` switches and the `== 10` and `!= -2L` comparisons in the two thread classes. After that I should search for any remaining comparisons on these return values elsewhere. The message indices those switches return (12, 13, 11, 19, ...) belong to a different numbering and stay as they are.

A test should fix the numeric value of each new constant, so that a later edit can't silently renumber the protocol. It should check that the retry list holds exactly the codes for connect timeout, 503, 408 and 504. It should check that the fatal list holds exactly the codes it held before. It should confirm the default timeouts are 45000 ms. Finally, `getHttpFileSize` on a null or unreachable address should still return -2, and `checkHTTPStatus` should return the same message index for each code as before.